The patient navigator does not compile. Showing a location's detail, showing a nearby location and opening the inpatient hospital filter all reach their fragments through companion references that do not resolve: a lowercase `companion` field, and a type named `app.location.search.Companion` whose `newInstance` is called statically. The three navigation methods should compile and keep doing what they do now: same fragment, same arguments, same tag, same transaction. This is part of getting the navigation layer building again.

In `navigateLocationDetail` and `navigateNearbyLocation` the code reads `EmergencyConditionFragment.companion`, but the field is named `Companion`, so both fail on the name alone. `navigateInpatientHospitalFilter` is worse. It types `InpatientClaimResultFragment.Companion` as `app.location.search.Companion` and calls `newInstance(claimId, "inpatient", flag)` statically on that type. That type and static call probably do not match what the fragment exposes. I will reference `Companion` with the correct casing. For the inpatient method, I will hold the companion in the type it is assignable to, which looks like `EmergencyConditionNavigator`; I still need to confirm that. I will then call `newInstance` through `InpatientClaimResultFragment.Companion` itself rather than through a guessed static owner. That keeps the call tied to the fragment being built and avoids inventing a new holder class. I must still check that a three-argument `newInstance(String, String, boolean)` resolves there and returns `InpatientClaimResultFragment`.

Everything else stays as it is. The `getClass()` null checks remain. The tag still comes from `getTag()` on the same companion. The claim type stays the literal "inpatient". The detail path and the nearby path keep their different transactions, and the inpatient filter keeps `resetAndAdd`. Nearby files need matching work: `ScreenNavigator`'s outpatient status call and the oversized click listener. A test should check that the inpatient filter adds an `InpatientClaimResultFragment` carrying the given claim id, "inpatient" and the flag, under the companion's tag. It should also check that both location paths build the emergency-condition fragment for the given location.